The sound-page fragment no longer builds. The app's settings and dependency-injection pieces have moved to a new home, and the ad and toast helpers were renamed. The fragment still points at the old names. The page's web client also needs to reset the progress bar at the start of each page load, but the fragment keeps that step private.

The fragment should build against the current settings, injection host and helpers, and still behave as it does today:
- "en" in any case picks the English page and anything else picks the default page.
- The banner is shown only once an ad loads.
- The progress bar resets on every page start.

Today the fragment gets its injector from getActivityComponent() as a DialogComponent and injects itself before binding views. It reads AppConfig.language in two places. updateBillboardUrl uses it to pick the in-app "_gplay" page, and the external-open handler uses it to pick the plain page. Both compare with equalsIgnoreCase("en"). setupAds checks AppConfig.adsEnabled to decide whether to attach a listener that reveals the banner after it loads. Before that, AdUtils.loadBanner is called unconditionally. When no browser exists, the external-open path catches ActivityNotFoundException and shows ToastUtils.showShort.

The breakage comes from renames elsewhere in the project. The injector handed back is now a FragmentHost, and the billboard fragment already uses that type. The helpers are now AdUtils.loadBannerAd and ToastUtils.showShortToast. The settings live under app.config.AppPaths and app.settings3.AppPaths. There is a second, smaller problem. CaldeMexWebViewClient is meant to reset the progress bar in onPageStarted, but resetProgress and hideProgress are private to the fragment, so the client can't call them.

I'll keep the change mechanical rather than restructure. The injection call, the binding and the language rule stay as they are; only the types and helper names change. For the progress bar I'll drop private from resetProgress and hideProgress so the package-private client can reach them. The alternative is a public method or an interface, but nothing outside the package needs it, and package visibility keeps the surface small. The client then calls resetProgress.

A few spots need a careful look before I settle them. The language now comes from a fully qualified app.settings3.AppPaths.language, which is a different class from the imported app.config.AppPaths. The ad switch becomes AppPaths.cacheEnabled, the same flag the billboard fragment now uses for its banner. Both names are unclear for what they gate. I want to confirm each really holds the chosen language and the ads switch before relying on them. The rule that the language must be non-null also still stands: a null value would throw on equalsIgnoreCase. I'll keep the comment, but drop the old class name from it.

Alongside this, the billboard fragment moves to the same presenter, view, injection host and helper names. Its banner-reveal listener lives in its own class, which reads the fragment's adView. CaldeMexWebViewClient switches to resetProgress. Any other callers of the old helper names probably need the same renames, and that still needs a search.

Tests should pin down the following:
- "en" and "EN" both select the English page, and any other value selects the default page, for both the in-app and external URLs.
- The banner load is always requested, and when the switch is on the view appears only after onAdLoaded.
- When the switch is off, the banner stays hidden.
- Each page start sets the progress bar to zero and makes it visible, and page finish hides it.
- A missing browser produces the toast rather than a crash.